The customer-target test in TargetAndInvoiceTest checks import, filtering and the table rows, but nothing checks the export menu. The export should write an Excel workbook in which each customer row carries the right customer code. A regression there would go unnoticed.

The existing test imports targets and asserts on the store and the table. For the row with 东方电器 it checks the name and the two amounts. It never clicks the menu bar's export entry. That entry first asks something, probably whether to write plain text. After that it opens a save dialog. To drive it headless I answer the question with JOptionPane.NO_OPTION through Dialogs.answer, and I get a chosen file from a Ui.saveAs helper. The Ui helper class needs a look to confirm it has saveAs, or gets one. Then I click getMnExport.

Reading the file back with jxl, which the project already uses to build import workbooks, tests the real output and not the table model. I look up the 东方电器 cell with findCell rather than fixing a row index, so that header rows or sort order do not matter. Then I assert that column 1 of that row holds "C002". I close the workbook afterwards so the temporary file is released.